The grouped distribution screen misbehaves in two ways. After recreation, such as a configuration change, a restored screen starts fading out instead of staying visible. Separately, each item in a group picks up the container's modifier, so the outer styling shows up on every child. Both should render correctly.

The `LaunchedEffect` keyed on `offerState.targetOfferIndex` relies on `firstRender` to skip its first run. Later runs set `animationState` to `Hide` and move focus to the container. Because `firstRender` is held in `rememberSaveable`, the value `false` is saved and restored. After recreation the effect runs again on entry, sees `false`, and starts the fade-out, which is the opposite of what the comment promises. Plain `remember` resets the flag to `true` whenever the composable enters composition, so the first run after recreation is skipped while later target changes still trigger the fade. Losing the saved value costs nothing, because the flag only needs to track position within one composition. I also need to fix the comment to describe this.

The `repeat(viewableItems)` loop passes the outer `modifier` to every `factory.CreateComposable` call. Whatever the caller set on the container, probably size, padding or focus handling, gets applied to each child as well. Passing a fresh `Modifier` fixes that. Tests should check three things: a restored screen keeps the `Show` state, a real change of target index still hides, and children no longer inherit the parent's modifier.